The activity's onCreate sets up its root LinearLayout with bare magic numbers: -1, -1 for the layout params and 1 for the orientation. Readers have to lean on comments to decode them. Use the framework's named constants so the intent is clear without changing behavior.

Right now BxcfftppmlvActivity gives its root linearLayout a FrameLayout.LayoutParams(-1,-1) after adding it to the ScrollView, and calls setOrientation(1). Both values are correct: -1 is ViewGroup.LayoutParams.MATCH_PARENT and 1 is LinearLayout.VERTICAL. The problem is readability. The existing comment has to explain that 1 means VERTICAL, and a future edit could easily slip in a wrong integer. The same pattern repeats across many sibling activities, so I'm making the same substitution everywhere, so that they stay uniform.

Passing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and LinearLayout.VERTICAL gives the same values, so layout and stacking order stay exactly as they are. Inside the ScrollView, the match-parent height still behaves as before. ViewGroup probably needs an import; I'll check that. The comment about "the value 1" reads oddly afterwards, but it still states a true fact. A behavior test isn't really needed. At most, a check that the root's orientation is VERTICAL and its width is MATCH_PARENT.